The mining-pool screen test does not exercise the screen the way a user reaches it. It logs in, puts the pool fragment on a bare AppCompatActivity, and calls shuaxin() by hand to imitate what MainActivity does on a tab switch. Because of that, it misses anything that breaks in the real path: MainActivity launching with a stored token, the tabs appearing, and the pool loading after the user moves to another tab and comes back. The test should go through the real main screen and real tab clicks, so that regressions in that path get caught.

Right now poolShowsCoinChartAndNetworkPower calls TestServer.login(10001), builds a plain AppCompatActivity with Robolectric, adds a new KuangChiFragment into android.R.id.content, and calls fragment.shuaxin() directly. A comment in the test says MainActivity is what calls shuaxin when another tab is picked. So the test depends on something it never checks. If MainActivity stopped calling shuaxin, or the pool tab were wired differently, this test would still pass.

There is now a shared helper, MainActivityTest.startLoggedIn. It logs in the seed user, launches MainActivity with a launcher intent, and waits until the ViewPager has an adapter. I will use it to get a real MainActivity. Then I will click tab_shouyi_lin and then tab_kuangchi_lin, because the pool loads when another tab is picked. The later steps stay the same: find jingtai_bizhong_name and kuangchi_quanwangsuanli on the activity and wait for "FIL" and a non-empty network power. Finding views on the activity still works because the fragment's views sit inside MainActivity's view tree. I have not confirmed that these IDs are unique across all tabs in the pager. If another tab reuses one of them, findViewById could return the wrong view, so this needs a check.

The drawn helper changes to take a MainActivity. It still measures kuangchi_chartline at its laid-out width and height. Inside the pager the chart must have a non-zero size, or Bitmap.createBitmap will throw. The ShouYi page tests pin the screen size with a qualifier, so I should check whether this test needs the same. The imports for AppCompatActivity and Robolectric can go. The test should still show that the chart changes when the coin changes.